The account tests cover the happy paths of gesture login, registration and password reset. They say nothing about how these screens behave when things go wrong. Three cases are open. The gesture-lock login screen can be restored by the system after the process has died, and it no longer knows why it was opened. The server can answer register or forgot-password with an empty body. The device can be offline when the register screen opens. In each case the screen should stay up, and the user should see the usual "数据异常" or "网络错误" message instead of a crash or a silent close.

This test class drives the app through AppDriver helpers such as click, type, follow and toast. It checks the normal account flows: gesture login leading to LoginActivity, setting a gesture lock, and forgot password signing alice back in. No test covers the failure branches. The other test classes are getting the same kind of coverage now, with offline, online, emptyAnswers and endSession showing up across them. So I'm adding the account cases here so this class matches.

For gesture login, the risky part is the static GesLockLoginActivity.from. The activity probably reads it to decide what to do after an unlock, and a restored process starts with that static reset to null. I'll simulate that by setting from to null and building the activity straight from a bare Intent, not through the normal flow. The test then asserts only that the activity is not finishing. It should neither crash nor close itself just because it has no purpose. I'll still need to check how the activity reads from, and make it tolerate null if it doesn't already.

For registration, I fill in every field validly: mobile, the SMS code taken from server.lastSmsCode, username, name, both passwords, and the protocol checkbox. Then I switch the server to empty answers and press bt_register. The expected toast is "数据异常" and the RegisterActivity must stay open. The same test then goes offline and opens RegisterActivity again from the login screen. That screen seems to fetch something when it opens, perhaps the protocol text, but that still needs a look. The expected toast there is "网络错误". Forgot password gets the parallel empty-answer case on ForGetActivity: same toast, and the screen does not finish.

If any of these fail, the likely cause in app code is a response parser that dereferences a null body, or error callbacks that finish the activity or show nothing. I'll route empty bodies to the shared "数据异常" message and network failures to "网络错误". The tests should check the exact toast text and that the screen is not finishing. They should not pin down internal state.